The filled buttons, both the solid-colour and the gradient variant, no longer build against the design-system tokens that the other buttons now use. Height, corner radius, padding, typography and the primary/on-primary colours (enabled and disabled) have moved to wrapper types that expose their Compose values through accessors, and the text and icon buttons already use them that way. The filled buttons need the same update so the module compiles again and every button reads tokens consistently. They should look and behave exactly as before: same sizing, shape, colours, padding, text style and modifier order.

Right now `FilledColorButton` and `FilledGradientButton` treat the token values as raw Compose values or invoke them as functions. The height is read with `it()`, the padding with `type.padding()`, the radius goes straight in as a `Shape`, the colour tokens go straight into `ButtonDefaults.buttonColors` and `contentColor`, and `type.typography` goes straight in as the text style. The token types are now wrappers, so none of these usages type-check.

The fix is to unwrap each token at the point of use. The height becomes `it.size`, the shape `type.radius.corners`, the padding `type.padding.paddingValues`, the style `type.typography.textStyle`, and each colour `.color`. The text button already moves from `.value` to `.color` and from `it.dp` to `it.size`, so matching those accessors keeps all the buttons aligned. I could add operator `invoke` or implicit conversion helpers to keep the old call shapes, but that would hide which value is being pulled out. It would also split conventions between buttons, so I'd rather use the explicit properties.

The gradient button needs the radius in three places: `clip`, the `Surface` shape, and the inner `Row` background. All three must use the same `type.radius.corners` so the clipped area and the painted gradient stay matched. Its inner `Text` colour and the `Surface` `contentColor` both become `color.onPrimaryColor.color`. In the coloured variant, all four button colours change in the same way. I'm also adding `@OptIn(ExperimentalMaterialApi::class)` and its import on `FilledGradientButton`. Probably the `Surface` overload it relies on is marked experimental, so the build needs the opt-in; I'll confirm that when compiling.

Behaviour should not shift. When `type.height` is null, the code still falls back to a bare `Modifier`. The height modifier is still applied before `type.modifier`, as the existing comment requires, and `defaultMinSize` with `ButtonDefaults.MinWidth`/`MinHeight` stays on the gradient row. One case needs a look: `ButtonTypes` now builds the padding for `fillLarge` and `fillSmall` with `SpacingToken(SpacingToken.UnspecifiedSpacing)` instead of a no-arg constructor. I need to check what `paddingValues` returns for an unspecified spacing, and confirm it still means no extra padding rather than something unexpected. Outside this file, `IconButton` also moves from `Badge.Small()` to `BadgeDefaults.Small()`.

A test should pin down the rendered result rather than the token plumbing. For both variants it should check the fixed height when a height token is set, and wrap-content sizing when it is null. It should check the corner shape, the content padding, and the text style. It should also check the enabled and disabled background and content colours of the coloured button, and the on-primary text colour of the gradient button. A screenshot or layout-size assertion for `fillLarge` and `fillSmall` would catch a wrong reading of the unspecified spacing.